When an org's cooperation entries are changed through a fast-change or batch bill, only the cooperating org team is compared and stored. The cooperation type is ignored. So if a relation keeps the same team but gets a different type, no change detail is recorded. The saved cooperation records also don't follow the new type as they should. Comparison and persistence should treat each cooperation as a type plus team pair, and the change detail should show both.

Today AdminChgDetailService builds the old and new lists for the "cooperation" classify from OrgBatchValidateHelper.coopTeamBoid alone. The old records with the affiliation type are filtered out, and the rest are sorted as Long values. That means two entries with the same team and different types look identical, and a change of type alone produces no detail row. BatchEffectController.saveOrgRelateInfo has the same flaw. It keys newCoops by team boid only, so an existing enabled record with the old type counts as a match and is kept. It also stays unchanged, because only enable is ever touched. Two entries for one team but different types collapse into one.

I'll key both places on a string of the type id, a colon, and the team boid. On the bill entry the field is coopreltyp.id, and on the stored haos_orgteamcooprel record it is coopreltype.id. I could pair the type and team in an object instead, but a string sorts naturally. It also gives a readable oldvalue and newvalue of the form [1020:300]. When I create new records I take the team id from coopTeamBoid(coop) rather than from the map key, since the key is now composite. The comments in both files should say the match is by type and team.

The existing test fixture has no coopreltype on the stored cooperation row, so it has to get one (1020) to match the entry. The expected detail string then becomes cooperation:cooporgteam:[1020:300]>[1020:301], while the company, department and structure details stay as they are. A further case probably worth adding: same team, different type should record a change.